In the cloud browser, when a search is open and further pages of results load in the background, the new items appear unfiltered. Items that don't match the query show up in the list. Pages that arrive during a search should be filtered by that query, and closing the search should show everything loaded.

The cloud list's MediaItemAdapter keeps an allItems list and a visible items list. Right now appendItems adds each new page to both lists and notifies the inserted range. It does not know whether a filter is active. filter(text) rebuilds items from allItems, but the adapter forgets the query afterwards, so any page that comes in after filtering goes straight into the visible list. I plan to keep the current query in the adapter. filter stores it, with null mapped to an empty string. resetFilter clears it back to null. appendItems still adds to allItems, but when a query is set it re-runs filter instead of inserting the page directly. Re-filtering the whole list is simpler than filtering only the new page, and it keeps the ordering rules in one place.

The test in CloudFragmentTest should use a small page size so that the matching "sunbridge.jpg" arrives after the search is opened. It should check that only that name is visible while searching. After the search collapses, every loaded item should be listed.